In the encyclopedia footprint list, swiping a row open and then deleting it can go wrong. After earlier deletions or after rows are recycled, the success callback can remove the wrong entry. It can also crash when the row is no longer bound. Separately, rows that scroll off screen or are torn down while swiped open stay in the shared list of open rows, which outlives the adapter. Deleting should always remove exactly the entry the user tapped. Rows that leave the window should be closed and forgotten, so later close-all calls don't touch stale layouts.

Right now the delete handler sends deleteZuji with the obj_id of mList.get(position). When a code 100 comes back with data, it posts "shuaxin" and re-reads the row index from holder.getAdapterPosition() before removing it from mList. That read happens asynchronously, after the network call. By then the holder may have been rebound to a different item through recycling, so its adapter position points at some other entry. If the holder is no longer attached to a position, it returns NO_POSITION (-1), and mList.remove(-1) throws. The holder is simply the wrong identity to use here. The thing I actually care about is the data item.

So I capture the DataBean as a final local when the tap happens and use its obj_id for the request. On success I look it up again with mList.indexOf(item) and bail out if it isn't there. That covers a list that has shifted, been reloaded, or already lost the item. indexOf relies on equals. DataBean probably doesn't override it, so this is reference identity, which is what I want. I still need to check that nothing replaces mList in place with equal-but-different objects in a way that matters. The notify calls after removal keep using the recomputed position.

The static mOpenItems only loses entries on close or delete. A layout that is swiped open and then detached, whether scrolled away or its screen torn down, stays referenced and stays open. When the view comes back it is reused in that stale state. I'll register an attach-state listener in the ViewHolder constructor that closes the layout without animation and removes it from mOpenItems on detach. I'll also update the field's doc comment. Tests should check that deleting after a prior deletion removes the tapped item, that a callback for an item already gone does nothing, and that detaching an open row leaves mOpenItems empty.